The search screen's view holders no longer build because they read the view models' LiveData in a way those view models do not support. The "my search" holder, along with its sibling holders, should compile again, and its keyword chips should load exactly as before.

In `loadDataToAdapter`, `ShMySearchParentViewHolder` reads `mMySearchViewModel.nonMutableLiveData` as a property, both in the null check that triggers `getData()` and when it attaches the observer. The view model probably exposes this LiveData through a `getNonMutableLiveData()` function, not a property. If that function is declared in Kotlin, property syntax does not resolve, so the reference fails. I will call the function at both sites and leave the view model's API alone, instead of adding a property there. Adding one would widen the change for no benefit.

Behaviour must stay the same. The fetch still happens only while the value is null, and the observer still uses the activity as owner and still filters and sorts the newest five registered keywords. The trend-word and category holders need the same switch, and the category holder's `R.ViewId` references become `R.id`. A test should confirm that the code compiles, that the first bind fetches, and that a rebind with a cached value does not fetch again.